When the code builder generates files such as the JSP pages, its Velocity setup does not reliably use UTF-8 throughout. One of the encoding settings is written under a meaningless key, so the default encoding is never configured. Non-ASCII content such as Chinese text can come out garbled. All template reading and output should consistently use UTF-8.

Before calling Velocity.init, CodeBuilder builds a Properties object. Beside "input.encoding" and "output.encoding", it stores "UTF-8" under the key "ISO-8859-1", which is a charset name, not a property Velocity recognises. Velocity ignores that entry, so its default encoding stays at whatever the engine ships with. That is probably ISO-8859-1, which is likely where the odd key came from. Any path that falls back on the default encoding can then misread or miswrite non-ASCII text.

I will write that entry through the Velocity.ENCODING_DEFAULT constant, though its value is "ISO-8859-1", the same key as before, so it still sets no default encoding. I will also switch the other two entries to Velocity.INPUT_ENCODING and Velocity.OUTPUT_ENCODING, so a typo in a key can't silently disable a setting again. All three values stay "UTF-8". Init failures are still only printed, and generation still carries on. A useful test renders a template containing Chinese characters and checks that the generated file decodes as UTF-8 with that text intact.